Several RecyclerView adapters and view holders in the app use single-letter names that hide their meaning. The clearest case is onCreateViewHolder in the aggregated feed adapter, where the view-type argument is called `i`. The method compares it against a chain of feed item types: DFP ads, tweets, news, Instagram, custom news and video. Anyone reading that chain has to work out that `i` is a view type and not a position. The wanted outcome is descriptive names, so this code reads correctly at a glance, with no change in behaviour.

Right now onCreateViewHolder in AggregatedFeedAdapter takes `(ViewGroup viewGroup, int i)`. It branches on `i` against DFP_AD_SMALL, DFP_AD_LARGE, TWITTER_ITEM, NEWS_ITEM, INSTAGRAM_ITEM, CUSTOM_NEWS_ITEM and VIDEO_NEWS_ITEM, and inflates a layout and builds the matching view holder for each. In RecyclerView adapters `i` usually means a position. Here the value is the view type RecyclerView passes in, so the name misleads readers. I want to rename it to `viewType`, the name RecyclerView's own API uses for this parameter. I'm renaming rather than adding a comment because the name is what a reader sees at every comparison. A renamed parameter also cannot drift out of date the way a comment can. The rename touches only the parameter and every comparison in the if/else chain. The inflated layouts, the null roots on inflate and the view holder constructors stay exactly as they are. Since the name is local to the method, nothing outside the file depends on it.

The same problem shows up in RewardsProfilePrizesAdapter, RewardsProfileHistoryAdapter and RewardsProfileLeaderboardAdapter. Their onCreateViewHolder also takes `int i`, and I'll rename it to `viewType` there as well so all the adapters read the same way. In those three, the body ignores the parameter, so the rename changes nothing at runtime. NeutralVolleyballEventViewHolder has a local `t` in displayClockAndPeriodStats that holds the formatted set label passed to setVisibility. `periodText` says what it is. Its logic stays the same: an empty string when the period is null or empty, otherwise the formatted tennis_in_set string.

I need to catch every use of `i` in the aggregated adapter's chain. If I miss one, the code fails to compile rather than misbehaving silently, so the compiler covers the risk. Because the behaviour does not change, no new test is needed. A check that each view-type constant still produces its expected view-holder class would confirm the rename broke nothing.